The player screen does not compile. Its RxJava imports point at `unnamed.Observable`, `unnamed.AndroidSchedulers` and `unnamed.Schedulers`, which are not the real library types, and `EventBus` is used without being imported. The screen should build against the actual RxJava 2 and greenrobot EventBus libraries so the player works again.

This file takes `Observable`, `AndroidSchedulers` and `Schedulers` from the `unnamed` package. `Disposable` already comes from `io.reactivex.disposables`, so the file mixes real and placeholder types, and they cannot interoperate with AutoDispose's `AndroidLifecycleScopeProvider`. The class probably also posts or registers with `EventBus`, but there is no import for it. The same mistake runs through many sibling files: the listeners and actions in `unnamed` each need `org.greenrobot.eventbus.EventBus`, and `PlayControlManager` needs the real RxJava imports.

I am fixing the imports rather than writing local wrappers. Pointing at `io.reactivex.*` and `org.greenrobot.eventbus.EventBus` matches the libraries the project already uses. The rest of the file stays as it is. The test is that the module compiles, and that the player still loads its native ad and gets events without lifecycle leaks, which depends on subscriptions still being disposed through AutoDispose. I should still check whether any other file keeps `unnamed.EventBus` or the `unnamed` Rx imports.